The search results base activity reports analytics events with bare integer IDs, such as 4653 for the view toggle, 4582 for shortlisting, 4575 and 4577 for scroll data, and 4574 for the spam-blocked call-to-action. Nobody can tell from these calls what event fires, and the same number is copied across several search screens, where it can drift or be mistyped. Every event in this activity should be identified by a readable, shared name. The reported IDs must not change, so the analytics data stays continuous.

Several places in SrpBaseActivity pass hard-coded event numbers to the analytics layer. The view-toggle report calls AnalyticsUtils.reportToAnalytics with 4653. The shortlist report calls reportAnalytics with 4582. The scroll-data report picks 4575 when moreMatchingPropertiesClicked is true and 4577 otherwise. The branch that builds the support-email error message, which also sends user name, ISD code and mobile-verified status, reports 4574. Other screens, such as SearchProjectList, send the same 4577 and 4582, so each ID exists as a scattered copy with no single definition.

I am replacing each number with a named constant on AnalyticsConstants, which already holds search-related values like GLOBAL_VALUE_PROJECTS_SORTED_BY. The names are GLOBAL_SRP_VIEW_TOGGLE_EVENT, GLOBAL_SHORTLIST_EVENT, GLOBAL_SEARCH_MATCHING_EVENT, GLOBAL_SEARCH_LIST_EVENT and GLOBAL_CTA_SPAM_EVENT. I could add private constants inside this activity instead, but the IDs are shared with SearchProjectList, so one central definition is the only way to keep them from drifting. SearchProjectList, SrpProjectListActivity, NewShortListActivity, SearchFilterActivity and the search form fragment get the same treatment in the same change, including screen IDs like 4671 and 4678.

The constants must keep the exact current values and be int compile-time constants, since eventId is assigned into an int and passed where ints are expected. The matching-versus-list branch on moreMatchingPropertiesClicked must still choose 4575 and 4577 respectively. I still need to check that this activity already imports AnalyticsConstants, because SrpProjectListActivity needs a new import. A small test should check each constant against its old literal value, so a later edit cannot silently change the IDs that get reported.